The news list callback receives its result as an untyped ApiResult and Object. It hands off to a separate helper through unchecked casts. A wrong type only shows up at runtime. The success path should receive the typed result and the List of PostNewsModel directly, so mismatches surface at compile time.

Today NewsListCallback extends the raw ApiModelResultCallback. Its onApiSuccess(ApiResult, Object) casts apiResult to ApiResult and the data to List<PostNewsModel> and forwards to showNews. That cast is unchecked, so a wrong element type would only fail later, inside listHelper.loadData or wherever the items are read. ApiModelResultCallback probably takes a result type and a data type now, since the other callbacks are moving to that form. I'll declare NewsListCallback as ApiModelResultCallback<ApiResult, List<PostNewsModel>>. Then I drop the forwarding override and rename showNews to onApiSuccess, so the typed method is the override itself.

I'd rather not keep showNews as a wrapper. One entry point is clearer. Any caller of showNews still needs a look, because the name goes away. Error handling and the finish-on-failure behaviour stay as they are. A test should check that a typed success loads the list and that a failure still finishes the activity.